The Yasha item binders and scope initializers in the category list name their single parameter `p1`. That name says nothing about what it is, which makes the binding code harder to read. The parameter should get a meaningful name, with no change in behavior.

`NormalItemBinder` implements `(YashaScope<NormalItem>) -> Unit`. Its `invoke` takes `p1` and reads `p1.data.category` and `p1.containerView` to fill in the name label and the image. It then wires up the row click and the edit button. `p1` is an unclear name that tells the reader nothing. The parameter is a `YashaScope`, so I'll call it `scope`. That matches the type and the `initScope` vocabulary used in the fragment. Renaming the parameter of an override does not change the function type, so callers such as the `renderItem` DSL are unaffected.

For consistency, the same rename applies to the sibling binders and initializers that use `p1`: `FooterBinder`, `HeaderBinder`, `NormalItemScope` and `TestDataInitializer`. In `CategoryListFragment` I'm also renaming `demoViewModel` to `viewModel`, and I'm naming the implicit `it` inside the refresh observer. Other binders that still use `p1` probably need a look too. This is purely cosmetic, so no new tests are needed. The existing UI tests should still pass, with rows showing the name and image and both click listeners still firing.